On the scan page and the scanned-files list, the view that acts as the save button is exposed through the bindings under the name `title`. The code reads as if it were a heading. It should be named for what it does, so the click handlers in ScanActivity and ScansFileActivity clearly wire up saving.

Today PdfPageBindingBase and ImageListBindingBase each hold a public final TextView named `title`, set straight from the last constructor argument. ScanActivity and ScansFileActivity attach their save handler to `binding.title`. That handler shows the "save to file" confirmation dialog and then runs the save task asynchronously. So the field is really the save control, and the name `title` misleads anyone reading the activities.

I rename the field, the constructor parameter and the assignment to `tvSave`, following the `tv` prefix convention for TextViews. The rename goes in both base classes, in the concrete PdfPageBinding and ImageListBinding constructors that pass the argument through, and at both click-handler call sites. Parameter order stays the same, so each argument still lands in its field. Since these are binding classes, the layout XML view id probably needs to change to match so that regenerated bindings agree. I still need to check other users of `.title` on these bindings. Behavior is unchanged, so a compile plus a check that tapping save still opens the confirmation dialog should be enough.